The package detail screen shows only the preview image and never the package's description image. That image should load from the server and appear as a list of slices in place of the preview, so the screen shows what the package actually offers.

Today the package detail test only waits for the package name and the course, video and exercise counts, then adds the package to the cart. Nothing checks whether the description image ever arrives. I want the screen to fetch that image and cut it into slices listed in mlv_img_list, with iv_pre_view hidden once they are there. The test should pin exactly that: the list adapter eventually has more than zero rows, and the preview is no longer shown.

The image loading goes through Picasso, which hands a loaded image over 200 ms after it has it. A plain waitFor could spin forever with the clock stopped, so I use waitForImage, which advances the main looper by 200 ms on each try. The backend probably has to serve a real description image at the address the app loads, which still needs a look. The cart steps that follow stay as they are.